When the app starts, the TV session's token is never renewed. Its repositories already kick off their own background work, such as fetching the configuration and clearing stale downloads. The stored token, though, stays exactly as it was until some later call refreshes it, so a session can carry an aging token long after launch. The token should be renewed as part of that startup work, so the stored token is fresh and the current user can still be fetched with it.

Today, building the app's repositories starts two background cases. The configuration is fetched (case 3) and stale downloads are dropped (case 1). Nothing touches the session token. AuthTokenSource can refresh the token on demand, and a data-layer test checks that refresh changes "tv_token". But nothing triggers that refresh at startup. I want renewal to be case 0 of the same background work, started when AuthTokenSource is constructed. I will launch it in the source's own scope through CoroutineScopes.scopeOf(this), not from one particular repository, so it happens whenever the component builds the source, wherever that is.

The startup test in BackgroundJobsTest has to pin this down. I log "maria" in against the replacement server and store the returned token under "tv_token" before the repositories are built. Then the polling loop waits until both conditions hold: the config is present and the stored token differs from the one I stored. After that the test asserts that authTokenSource.currentUser() succeeds and that the token really changed. The existing check of exactly one "GET config" request stays as it is, which guards against the renewal causing extra config fetches.

One side effect matters. Renewal probably invalidates the old token on the server. The DataLayerTest case that refreshes once and then expects a second refresh to fail now writes an unknown value, "desconhecido", instead of reusing the old token. That keeps its meaning clear even with a background renewal running. I still need to check that other tests building an AuthTokenSource tolerate the extra launch.